The app can't yet tell the upgrade/download flow where to put files, and it can't identify itself to the upgrade server. We need the application object to report which attached USB drives can actually be written to, so downloads only target usable storage. We also need a fixed application identifier for upgrade-server requests, so the app can fetch its own updates.

Right now the application class only tracks whether external storage exists, through the isExternalExist flag set in initRootPath. Nothing enumerates the attached USB drives or says which of them can serve as a download target. The upgrade and download code needs a list of candidate disks. A drive that is mounted but read-only is useless for that, so I filter on File.canWrite rather than exposing every path FileUtil.getUsbFiles returns.

I wrap each writable path in a DiskInfo built from its absolute path, so callers receive the same entity type they probably already use elsewhere. The method returns a fresh list on each call instead of caching one, because drives can be plugged or pulled at any time. When nothing is attached, or nothing is writable, the list comes back empty, and callers must handle that case. The upgrade-server application number goes in as a public constant, UPGRADE_APP_ID = 1, next to DB_NAME.

I still need to check that getUsbFiles never returns null, because the loop would throw if it did. A test should cover three cases: writable drives are listed, read-only drives are excluded, and no drives yields an empty list.